AutoSwitchView talks to the event bus through unreadable calls: it imports `b.a.a.c` and uses `c.a().a(this)` and `c.a().c(this)`. Nobody can tell from this file that these register and unregister with the shared EventBus. It should use the bus's named API, like the other classes being converted, so the banner's subscription lifecycle can be read and maintained.

AutoSwitchView imports `b.a.a.c` and calls `c.a().a(this)` at the end of both constructors. It calls `c.a().c(this)` in `release()`, after stopping, removing `switchRunnable` and removing all views. The class javadoc says the constructor registers with `c.a()` and only `release()` undoes it. The view receives `SubscribeStateEvent` through `onEvent`, so `c` is probably greenrobot's EventBus, with `a()` as the default instance, `a(Object)` as register and `c(Object)` as unregister. That matches how the other classes map `EventBus.a().a(this)` to `register` and `a().d(...)` to `post`. I'll import `de.greenrobot.event.EventBus` and use `getDefault()`, `register` and `unregister`. Renaming the alias inside this file would still leave a name that hides which bus it is, and the rest of the codebase is settling on the real class.

The behavior has to stay the same. It registers once per constructor and unregisters only in `release()`. A view that is never released stays subscribed, and I'm not changing that here. I'll update the javadoc to name the real calls. The permission placeholder's comment still says `.d`, which needs a later look. Further files still need converting. A test should build the view, post a `SubscribeStateEvent` and confirm `onEvent` runs. It should then call `release()` and confirm later posts no longer reach the view.